When a ticket is opened from the ticket lists, the due date is not checked to be carried through. Opening one's own task for a reply should show the ticket's original due date in the self-ticket page. Opening a sent ticket should show it in the other-ticket page. Replying should leave the stored due date as it was and should not set a revised due date. The ticket list row should also show the expected date next to the created and revised dates. Users need to see when work is actually due, and a reply must not silently shift that date.

Right now the openReplyAndChangePriority test opens ticket 42 from To Do. It checks the subject and priority on ForSelfTicketFragment, posts a reply, and checks that the message and the shareTo list survive. It never looks at the due date. The same goes for the sent ticket 41 on ForOtherTicketFragment, where only the priority change is checked. The list-row test checks tv_date_ticket, tv_revised_ticket and tv_no_date but skips tv_expected_date. So the due date could be dropped from the page, or rewritten when the reply is sent, and no test would catch it.

I'll format dates with the dd/MM/yyyy pattern that the row test already uses. In the reply path I'll capture ticket(42).due before opening the ticket. Then I'll check that s.tvToDate shows that value. After the reply I'll check that the pair of due and revisedDue equals the captured due and null. A reply must keep the original due date and must not create a revision. For the sent ticket I'll check that o.tv_otherDate matches ticket(41).due. In the row test I'll add tv_expected_date against tk.due, next to the existing revised-date check.

The `!!` on due means the seeded tickets probably need a due date. If the fixture lacks one, the test fails right away rather than comparing nulls, which is what I want. The date views are likely filled in after the screen loads, so I'll read them only after selfStatus becomes "already". The fragments and the row adapter probably need changes so they show the due date and send it back unchanged on reply. I still need to look at that code.